The recommended-users cards still post through the app's own event dispatcher and call listener methods with inconsistent names such as onUserClick, onFollow and onFollowUser. These all have to move onto the standard greenrobot EventBus and one shared listener contract. Otherwise the card's removal event and the profile taps can go to places that no longer receive them.

In this adapter, a tap on a row's content calls listener?.onUserClick(bean, recommendation). After the remove button runs, if users is null or empty, it posts DeletePublishGuideItem(this) through EventDispatcher.getDefault(). Subscribers to that event are moving to EventBus across the project, so a post through the old dispatcher would probably reach nobody and the empty card would stay on screen. I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). It stays a plain post and not postSticky, because the deletion is a one-off action and not state that later subscribers need.

FollowActionListener is now defined next to RecommendUserHolder with onRecommendUserProfileClick and onMoreUsersClick. The content click here therefore calls onRecommendUserProfileClick, matching the sibling adapters. Every implementer of the listener needs checking, because the old method names will no longer compile. A test should check two things. Removing the last user posts exactly one DeletePublishGuideItem on EventBus. Tapping a row calls onRecommendUserProfileClick with that bean and the current recommendation.